The mini widget settings keep state in fields named show_not_mode and back_pic. What those fields actually hold is the pregnancy-mode flag and the count of babies. The names mislead anyone reading or changing the settings code. Rename them so each name says what the value is. Widget behaviour must not change.

In PreferencesMiniActivity, show_not_mode is loaded from mWidgetModel.isPrMode(), and back_pic is loaded from PregMiniWidgetModel.getCountBabyPreg(). Both are then passed through updateAppWidgetLocal into the PregMiniWidgetModel constructor. So the values are the pregnancy mode and the baby count, not a notification toggle or a background picture. I want to rename them to pr_mode and count_baby_preg. I'll do it in the field declarations, in the load block, and in the updateAppWidgetLocal parameters, which shadow the fields. Every listener that calls updateAppWidgetLocal with the old field names has to change with them. That includes the language, icon, style and theme listeners.

The argument order and types stay exactly as they are. This is a pure rename, and values must not shift between positions. The thing to watch is the thirteen-argument call: count_baby_preg has to stay in the ninth slot, where back_pic was. I'll also align the naming in PreferencesActivity while I'm there. A test should confirm that saving preferences writes the same mode and baby count as before.